The syslog consumers each hard-code the same default report interval, and some also hard-code report-size and collector-size limits, as literals written in several styles (10_000, 10000, 10000L, 10000l). Changing a default means editing every builder, and the copies can drift apart. I want each of these defaults to live in one named place, with today's behaviour kept.

Each consumer's Builder starts reportIntervalMillis at a 10-second literal and resets it to the same value in build() when the value is zero or negative. JsonToAzureMonitorConsumer also clears its collector once contentSize() exceeds a bare 1_000_000_000L. OpenSearch and SignalFx repeat 4,000,000 as their report-size default. I will use REPORT_INTERVAL_MILLIS for the interval, MAX_QUEUE_SIZE for the collector threshold, and MAX_REPORT_SIZE for the size defaults. MAX_REPORT_SIZE already bounds maxReportSize in the Azure Monitor builder. These consumers all extend AbstractSyslogConsumer, so that is probably the natural home for the shared ones, but where each name resolves still needs a look.

This should change no behaviour, so the main risk is a constant that resolves to the wrong value. The interval must be 10,000 ms and MAX_QUEUE_SIZE must be 1,000,000,000. In OpenSearch and SignalFx, MAX_REPORT_SIZE must mean 4,000,000, not the 30,000,000 that the Azure Monitor comment names as its fallback. That requires checking which definition each class sees. Tests should pin the defaults, including the fallback when the interval or size is zero or negative, and the collector clearing above the threshold.